When the coroutine that checks whether a user is a friend gets cancelled, for example because the chat screen closes, the cancellation is treated as a failed request. It is swallowed, and the task may go on to offer a retry dialog. Cancellation should stop the task cleanly instead.

In ReqIsFriendsTask, the call to ServiceFactory.createApi(ChatApi::class.java).reqIsFriends(userId) sits in a try whose catch takes any Exception and yields null. The comment says a null entity means a failed request and leads to a retry dialog. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch takes it too. The coroutine then keeps running as if the network had failed. It may even try to show a CommonDialog on an Activity that is already finishing.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the broad Exception catch for real failures. I prefer this to narrowing the generic catch to specific IO or HTTP types, because I don't know every exception the API layer can throw. I import the kotlin.coroutines.cancellation alias. A test should cancel the scope while reqIsFriends is suspended and assert that no retry dialog appears and the job ends cancelled. It should also check that an ordinary thrown exception still yields the null and retry path.